The submittal reviewer screen's view-model factory and its effect processor both take runtime values: the item uid, the optional step and task uids, the submittal state and the current user's role. Their `FactoryFactory` and `ReviewerProcessor.Factory` interfaces are probably implemented by hand somewhere, passing every repository and scheduler along in a fixed order. That is tedious and easy to get wrong. I want the dependency graph to build these factories itself, as other submittal and issues screens are moving to. Callers should still supply only the runtime values.

Right now `GGSubmittalReviewerMobius.Factory` is a plain class. Its constructor mixes injectable dependencies (the processor factory and the UI and IO schedulers) with five runtime values. `ReviewerProcessor` is the same: five runtime values followed by a long run of repositories, a downloader and a `@DbScheduler` scheduler. The two nested interfaces only describe how to create them from the runtime values. Something else has to implement them, probably hand-written code in a module that threads every dependency through. Each new repository on the processor means editing that glue. Sibling screens such as the details, activity log, issues references, document selector and mentions factories are being converted at the same time, so this file should follow the same pattern.

The approach is Dagger assisted injection. I mark both constructors `@AssistedInject` and tag the five runtime parameters `@Assisted`. The qualified schedulers and repositories stay ordinary injected parameters. Both `FactoryFactory` and `ReviewerProcessor.Factory` get `@AssistedFactory`. I could instead keep a manual `@Provides` that builds the factory lambda-style. That keeps the duplication I want to remove, and it would leave this screen inconsistent with its siblings. The existing interface shapes already match what Dagger expects: one `create` method returning the target type, so callers don't change.

There are edge cases. Dagger matches assisted parameters to `create` arguments by type and identifier, not by position. `itemUid` is `String` while `stepUid` and `taskUid` are `String?`, and all three are strings on the JVM. I need to confirm the build accepts this as written, or decide whether identifiers are needed to keep them distinct. The nullable role and `AcsSubmittalState` parameters are unambiguous. Every non-assisted dependency must already be bound in the graph, including the `@UiScheduler`, `@IoScheduler` and `@DbScheduler` qualifiers and each repository. Any hand-written implementation of the two interfaces must be deleted, otherwise it clashes with the generated binding. Modules that bound them explicitly need a look.

A test should pin down a few things. The component compiles and can supply a `FactoryFactory`. A `Factory` created with a specific item, step and task uid, state and role produces a view model whose processor holds those same values in the right fields. A null step, task and role are passed through unchanged. That catches any swapped string arguments.